The registration form's scroll limit gets worse each time the form is opened. On a 320 px screen the first form can scroll up by 76 px, but each new form moves the limit by another 100 px the wrong way, so the lower fields and the Submit button become hard to reach. Dragging past either end also briefly lays the fields out beyond the limit. The form also needs to work with the reworked base screen, and Submit should show the waiting state the login screen uses. Validation and the fields themselves should not change.

Right now `minScroll` in RegisterScreen is a static field that starts at -176, and the constructor does `minScroll = minScroll - 220 + ChatCanvas.getScreenHeight()`. The comment even says it is "adjusted on every construction". On a 320 px screen the first form gets -76. The second form starts from -76 and gets 24, which is a positive lower bound. Every new RegisterScreen moves it up by 100, so the scroll range is wrong from the second visit on. The fix is to make `minScroll` an instance field and compute it from constants, -176 - 220 + screen height. Then each form gets the same value, -76 on a 320 px screen.

The drag handler has a smaller ordering bug. It adds `dy` to `scrollOffset`, calls `layoutFields()`, and only then clamps to 0 and `minScroll`. So the fields are placed at the unclamped offset and stay there until the next layout. I'll move `layoutFields()` after both clamps so positions always match the stored offset. One thing still needs a look: if the screen is 396 px or taller, `minScroll` is zero or positive. Since the `minScroll` clamp runs second, it wins over the 0 clamp.

The rest is adapting to the reworked MenuScreen. Children now live in `tabs` and are added with `addScreen`, and focus goes through `setFocus`. The soft keys are `leftCommand` and `rightCommand`, and the input hooks are `handleKeyEvent`, `handleKeyPress`, `handlePointerPressed` and `handleDrag`. Command2 implementations override `run`. I'll rename each use and change no behaviour. That covers the child registrations, `scrollToErrors`, `isValid`'s blank-field loop and focus calls, the two anonymous commands, and the soft-key setup: back on the left, nothing on the right. The order children are added stays the same, logo before `referralField`, because MenuScreen's `dispatchKey` moves focus by index in `tabs`. HomeView shows `ChatCanvas.showWaiting` before an AccountService call. So the Submit action calls `showWaiting` with `registeredMessage` instead of `showPopup`, and registration probably shows the same waiting state as login.

I could have kept the old names as thin wrappers in the base class. But SelectionMenu and HomeView already use the new names, and two sets of names would drift apart. I could also compute `minScroll` lazily in `handleDrag`. But the screen height is fixed when the screen is built, so the constructor is the right place. The instance field also removes shared state between forms.

Validation is unchanged. It still walks `tabs` for any InputField whose trimmed text is empty, and that includes the collapsed `referralField`. It still checks the forbidden-character list, spaces, leading or trailing "_" or ".", a leading digit, password length under 6, and a confirmation mismatch. Each failure clears focus with `clearErrorState`, which in the new base calls `setFocus(false)` on every tab. It then focuses the offending field and calls `scrollToErrors`. That method keeps the focused tab clear of the 18 px bottom bar and the 14 px top margin. It now reads `tabs` for this.

Tests should pin these down. Building two RegisterScreens in a row gives both the same `minScroll`, -76 at 320 px height. A large positive or negative `handleDrag` leaves `scrollOffset` at 0 or `minScroll`, and the fields are laid out at that clamped value. An empty required field makes `isValid` return false and focuses that field. A valid form triggers `showWaiting` and sends a lowercased username to `AccountService.register`.